The sign-in choice flow checks account types with bare numbers: 1 for regular accounts, 4 for quick-registered accounts and 5 for Facebook. This is repeated across the play-button handler and the related fragment, handler and task classes. Readers have to guess what each number means, and the copies can drift apart. The wanted result is that these places name the account types they handle while login behaves exactly as before.

In PlayClickListener.onClick, the countdown is reset and then the code switches on fragment.actionType. Case 1 starts a GumpLoginTask, case 4 starts a QuickLoginTask, and case 5 starts the Facebook login and resets the countdown. The same switch is copied in SignChoiceHandler and QuickRegTask. The same numbers are also passed to setLoginType and used as the "accountType" extra in QuickLoginTask. I'll switch on the named constants in GumpPreference (ACCOUNT_TYPE_REG, ACCOUNT_TYPE_QUICK_REG, ACCOUNT_TYPE_FB), since that class already owns the stored login type. A separate local enum would not fit well, because the values are persisted and also passed through an Intent as ints.

Java only allows switch case labels that are compile-time constants, so these must be static final ints with values 1, 4 and 5. I need to check that GumpPreference declares them that way. I also need to import GumpPreference here. A test should check that each of the three values still sends the click to the same login path.